FileEventDispatcher and many other callback holders use a project-local single-argument callback type. This keeps them apart from the Kotlin function values that Kotlin code passes around. Listeners and callbacks across the code should use Kotlin's standard one-argument function type, so lambdas can be handed in directly without adapters.

Right now FileEventDispatcher keeps its listeners in a CopyOnWriteArrayList of Callback3. In onEvent it walks that list and calls invoke(path) on each one. A CopyOnWriteArrayList lets listeners be added or removed while an event is being delivered. Callback3 is a single-method invoke contract that duplicates Kotlin's Function1. Because of that, a Kotlin lambda can't be stored here without wrapping it. The fix is to change the element type and the loop variable's type to kotlin.jvm.functions.Function1 and leave the loop body and the list type alone. The iteration semantics stay exactly as they are. I'd rather swap to the real type than add a bridge between Callback3 and Function1, because a bridge only keeps two parallel contracts alive.

This is a cross-cutting rename. Every field, parameter and implementing class that uses Callback3 has to move together, or the code won't compile. That includes MeasuringNode, ActionSubscriber, TypeArgumentRenderer, LayoutNodeOwner.setContent and Modifier2.all. I still need to check whether anything registers into listeners with a Callback3 instance, or casts an element back to Callback3. Since Function1 is raw here, the return value of invoke stays ignored, just as it is now. A test should register two Function1 listeners, fire onEvent, and check that both receive the path, including when one listener removes itself mid-dispatch.